The RxBus subscriptions in ArticleListDialog pass anonymous callbacks of the unclear type `functional.d_2`, which implement a method just called `a`. Nobody can tell from the code what these are. The subscribers should use the standard RxJava callback type so the handlers are readable and match the rest of the codebase. Behaviour must stay exactly the same.

In ArticleListDialog two RxBus subscriptions are observed on the main thread and passed to `.u(...)` with anonymous `d_2<T>` instances. One subscription is for a Boolean network flag and one is for a Bundle. Each overrides `a(T)`, which throws Exception. The Boolean handler calls `retryLoad(netErrorLayout)` when `network` is true and the error layout is visible. The Bundle handler calls the same thing whenever the error layout is visible. `d_2` is a single-method consumer, so the natural fix is to swap it for `io.reactivex.functions.Consumer` and rename the method to `accept`. That keeps the `throws Exception` clause and leaves the handler bodies untouched. I leave `.q`/`.u` alone here. Renaming those is a separate concern, and `u` must still accept a Consumer.

This is a project-wide migration. MemoryTimeFragment, ExchangeFragment, ChangeLoadService, NecessarilyMaintenance, TradeListAdapter, PriceWarnFragment, ImproveBesides and other files get the same swap. If any file still imports `functional.d_2`, it will probably fail once the old type is dropped, so I still need to check for leftovers. There is no new logic to test. The check is that the build compiles and a network-restored or Bundle event still triggers `retryLoad` while the error view is visible.